The ad callback classes in app.ads extend a base class called c.e.b.c.a.l_2 and override methods named a(), b(...) and d(). From those names you cannot tell which callback is which. The classes should implement the Google Mobile Ads full-screen content callback API under its real names and types. That makes each outcome's handling readable and checkable against the SDK.

InterstitialFullScreenCallback currently extends c.e.b.c.a.l_2. It overrides a() to clear AppOpenManager.isShowingAd, hide the loading dialog, wrap the activity counter and launch the pending intent. It overrides b(c.e.b.c.a.a_2) to run the same steps after a failure, and it leaves d() empty. Nothing in those names shows that a() is dismissal, b is show-failure and d is show. The unclear base and error types also keep the class from lining up with the SDK's FullScreenContentCallback and AdError. I plan to extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay as they are, so behaviour should not change.

The sibling callbacks need the same treatment: AppOpenDismissCallback, AdMobLaunchCallback, AdMobLaunchAfterAdCallback, FinishOnAdCallback and AppOpenFullScreenCallback. Where they still refer to AppOpenManager.d, that should become isShowingAd. InterstitialLoadListener should move to InterstitialAdLoadCallback. A test should confirm that both dismissal and show-failure hide the dialog, advance the counter modulo activityCount and start the intent. activityCount must stay above zero for that modulo to work.